The follows list of a claim shows the wrong content once rows are reused. When the list scrolls, or is redrawn with a recycled row, that row keeps the comment, date and attachment icon of whatever follow it showed first. Tapping its attachment icon can also fetch the file for that earlier position. Every row should always show the comment, date and attachment state of the follow at its own position, and its icon should download that follow's file. Users rely on this list to track what happened to a claim, so stale rows mislead them.

In `getView`, the adapter inflates `R.layout.adapter_follows_list` only when `convertView` is null, and that is the only time it binds anything. Everything else sits inside the same null check: looking up `imageFollowAttachement` and the comment and date `TextView`s, fetching `getItem(position)`, setting the text, toggling the icon between VISIBLE and INVISIBLE, and attaching the click listener. When the list hands back a recycled view, the method skips straight to `return element`. The row therefore keeps the old follow's text, the old icon visibility, and a listener that captured the old `position`.

That is the whole cause. The null check should decide only whether to inflate. Binding has to run on every call, so I am closing the `if` right after the inflate and moving the rest of the body out to method level. The logic itself stays as it is. Re-running `findViewById` on every call is a little wasteful, but it is correct. Each call now sets both visibility states explicitly, and the listener is replaced with a new one that captures the current `position`. The attachment icon on a recycled row therefore points at the right follow.

I considered two other fixes. One is to always inflate and ignore `convertView`, which is simpler but throws away recycling. The other is a ViewHolder stored in the view's tag. A ViewHolder is the usual pattern, but it is a larger restructuring, and the bug is purely about binding being skipped. Moving the binding out of the null check is the smallest change that makes reused rows correct, and a ViewHolder can still be added later.

A few behaviours come along unchanged, and I should not mistake them for part of this fix. The loop over `getClaimsHistory()` still leaves `claimModel` at the last entry, or at its previous value when the history is empty. It now runs on every bind instead of only on inflate. The click handler still parses the "IdClaimFollow" preference with `Integer.parseInt`. It still picks the file name from `ClaimMonitorFragment.claimList` by this row's position rather than from `item`, so those two lists still have to line up. `formatDate` is still called outside the try. A malformed date used to throw only on the first bind of a row; it can now throw on any bind, because that code now runs every time.

Nothing outside this method needs to change for the fix. The neighbouring work in the claim screens probably exercises this list, for example the test around claims, follows and their attachments. Whether that test covers row reuse still needs a look.

A test should pin down reuse directly. Build the adapter over at least two follows, one with attachments and one without, each with a distinct comment and date. Call `getView` for position 0 with a null `convertView`. Then call it for position 1, passing the view returned for position 0. The returned view should show the second follow's comment and formatted date, and its icon visibility should match that follow's attachments. Doing the same in the reverse order checks that the icon turns back to VISIBLE. Clicking the icon on the reused row should request the file for position 1, not position 0.